The reserve settings page, which stores per-risk reserve items such as IBNR or ULAE rates, has no test of saving, changing and removing items. Regressions in that path would go unnoticed. Add coverage to the existing loss reserve test class that drives the settings page through the web app. It should save two items for one risk, update one, delete the other, and check that the page lists the remaining items with the right values. The test must leave no configuration rows behind.

The test class already drives JSP pages through WebApp and checks database state with helpers such as prepared() and counted(). Nothing in it exercises the reserve configuration page, UIReserveConfig.jsp, which is handled by BLPrpLossReserveConfig. That page takes EditType (SAVE, UPDATE, DELETE) along with RiskCode, ItemCode, ItemFlag, ItemName, ItemValue and ValidStatus as request parameters. It should write to PrpLossReserveConfig and then render the items for that risk. I want one test that walks the whole lifecycle through the page rather than calling the business class directly, so the request parsing and the listing get covered too.

I'll use a dedicated risk code, J14RC, so the test can't collide with real data. I clear its rows with the existing run helper before the test and again in a finally block, so a failed assertion still leaves the table clean. The steps are two SAVEs (IBNR at 0.05, ULAE at 0.02), then an UPDATE of IBNR to 0.06, then a DELETE of ULAE. The page after the update should say "items: 2". It should also list both items as "item: J14RC | ... |" rows showing RiskCode, ItemCode, ItemFlag, ItemName, ItemValue and ValidStatus. Checking 0.06 proves that UPDATE changed the row rather than adding a second one. The names include "+", so they must come back decoded as spaces.

After the DELETE, the page should show "items: 1" with IBNR still at 0.06. I probably need to check how the page actually formats the count and the rows, so the contains checks match its real output. I use assertTrue with the page body as the message, so a failure shows what was rendered. That means I add a static import for assertTrue next to assertEquals.